Two problems in the street-list bottom sheet. Typing in its search box crashes the app when the street list failed to load. Its submit button can also hide a different bottom sheet than the one on screen. The sheet should close itself reliably, and typing into an empty list should simply do nothing rather than crash.

Today onTextChanged in FragmentRuas calls adapterRuas.resetData() and adapterRuas.getFilter() without any null check. adapterRuas is only assigned when the parse further down succeeds. If that parse fails, the first keystroke dereferences null. I'll add an early return when adapterRuas is null. That fits, because with no adapter the list is blank and there is nothing to filter. Deferring the listener until the parse succeeds would also work, but it spreads the fix across two places for no gain. A test should type into the search field after a failed parse and expect no crash.

The submit click calls mBehavior.setState(STATE_HIDDEN). Judging by ListingFragment, mBehavior is static, so it holds whichever sheet assigned it last. This sheet may then hide some other dialog and stay open itself. Instead I'll get this sheet's own behavior from getDialog(), cast to BottomSheetDialog, and hide that. OptionFragment and ListingFragment have the same pattern on their close buttons and need the same fix. mBehavior probably still has other users, such as ListingAdapter, so I'm keeping the field rather than removing it.